The locals in BleScanner's startScan and stopScan have clumsy names, localBuilder and localBluetoothLeScanner, that say nothing about what they hold. Readers of this Bluetooth LE scanning code have to work harder than they should. Please give these variables short, descriptive names so both methods read clearly. The scanning behaviour must stay exactly the same: the scan settings, the null checks, the return value and the callback use.

In startScan, a ScanSettings.Builder called localBuilder gets scan mode 2, the low-latency mode. Then, if adapter is not null, the method fetches the BluetoothLeScanner into localBluetoothLeScanner. If that scanner is not null, it starts a scan with a null filter list and scanCallback and sets result to true. stopScan looks up the scanner again in the same way and calls stopScan on it with the same callback. The only problem is readability. The "local" prefixes are noise, and the names are unclear about their role. I'm renaming the builder to settingsBuilder, because it builds the scan settings, and the scanner to scanner. Both names are scoped to a single method, so a short name is enough.

This is purely a rename of method-local variables. No field, signature or call changes, so no other file needs touching. The comments already describe behaviour without naming the variables, so they stay as they are. I keep the literal 2 with its existing comment instead of switching to the named constant, so this stays a rename only. No new test is needed. The existing behaviour to keep is that startScan returns false when adapter or the scanner is null, and true otherwise.